The encrypt path in AesCbcCrypto breaks because AesCbcWithIntegrity.encrypt can throw a broader GeneralSecurityException than the method declares. Callers should keep seeing only the specific crypto exceptions they already handle, with any other security failure still reported rather than lost.

Right now the method calls AesCbcWithIntegrity.encrypt(value, key) directly inside the CRYPT_LOCK block and lets whatever it throws escape. The enclosing method probably declares only specific exceptions such as InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and the like. The library call probably declares the general GeneralSecurityException, so that checked exception can't pass through unchanged. I could widen the method's throws clause, but that would spread through the Crypto interface and every caller. Instead I catch at the call site and leave the contract as it is.

I use a multi-catch that rethrows the six specific types untouched, so callers that tell them apart behave as before. A second catch turns any remaining GeneralSecurityException into an InvalidKeyException with the original as its cause, so the detail is kept. The empty-value branch and the timing logging stay as they are. I still need to check that the imports for GeneralSecurityException and the specific exception classes are present. A test should check that a specific exception passes through with its own type, and that some other GeneralSecurityException comes out as InvalidKeyException with the original attached as its cause.